The ad code and its tests refer to Google Mobile Ads classes and callbacks by short, unclear names such as `a_2`, `g` and `c()` instead of the SDK's documented API. They should use the public names (`AdListener`, `InterstitialAd`, close callback and so on) so the code is readable and builds against the real SDK.

The main-screen test makes an anonymous subclass of `com.google.android.gms.ads.g` and overrides `a(a_2 listener)` to capture the listener. It puts that subclass into `AdCache` as the current ad and builds `MainActivity`. It then calls `c()` on the captured listener and checks that the tab layout holds 2 tabs. Those names are unclear. The callback the test triggers is the close event, so the test should name it `onAdClosed`, the ad type `InterstitialAd`, and the setter `setAdListener`. `MainActivity`, `AdHelper` and `AdsTest` move to the same names, so this test has to change with them or it stops compiling.

I keep the capturing subclass rather than using some other hook. It runs the real activity path, where `MainActivity` hands its listener to the ad, and the test then drives the close itself. The override must match the real setter's signature. If it doesn't, `@Override` fails to compile. A setter that is never called would leave `shownAdMob[0]` null, and the test would throw instead of asserting. The test should pin down that closing the AdMob interstitial builds the tabs, reaching 2, just as the Facebook dismissal path does.